The onboarding screen's view binding is generated under a new class name, so callbacks like TabSelectionHandler still cast to the old name and break the build. They need to use the current binding type so that the pager jump and the group visibility keep working.

TabSelectionHandler reacts to an event value. When the value equals StringConstants.textConstant85, it casts activity.binding to the onboarding binding type and sets the pager to item 3. Objects.equals handles a null value, and any other string is ignored. The only problem is the type name. The generated binding class is now ActivityOnboardingBinding, probably because the layout was renamed, so the import of OnboardingBinding and the cast no longer resolve.

I will swap the import and the cast to ActivityOnboardingBinding and leave the comparison and the setCurrentItem(3) call as they are. Reverting the layout name is the other option, but the rename is intentional and other callbacks, such as VisibilityShower, are being moved to the new type too. Any remaining references to OnboardingBinding elsewhere still need checking. A test should confirm that a matching value moves the pager to item 3, and that null or a non-matching string leaves it unchanged.